The erase screen's bottom banner asks for the rectangle ad unit even though it is an adaptive banner. It should request the configured banner ad unit, as the crop screen's banner should, so the served ad matches the slot and follows the banner setting.

Both ad paths in ActivityErase build their view the same way. One builds an AdView and the other an AdManagerAdView. Each sizes it with getAdSize() and sets its unit from eu_consent_Helper.admob_rectangle_ad_unit before loading the banner request. The slot is full width and sized by the adaptive banner, so a rectangle unit is the wrong kind. The reworked eu_consent_Helper now declares admob_banner_ad_unit alongside the interstitial, native, reward and open ids, and has no rectangle field. That means these references would no longer compile anyway.

I could add a rectangle field back to the helper, but that would keep a mismatched unit on a banner-sized view. Pointing both setAdUnitId calls at admob_banner_ad_unit fixes the mismatch and the build together. ActivityCrop gets the same swap in both of its paths. Any other screen still using the rectangle field needs a look.

One edge case is that the banner id starts as an empty string and is filled from FastSave on resume. Whether the banner is built only after that load still needs checking.

A test should assert that both the AdMob path and the Ad Manager path set the banner unit id.